When a capture finishes, capture listeners are told that capture is available through onCaptureAvailable(true/false). What they actually need is to hear that the capture has completed, the way the older request told them. Today they miss that signal. A capture that becomes available again without having completed should not notify them at all.

Right now NotifyCaptureAvailableRequest takes a boolean at construction, mIsCaptureCompleted. It forwards that same flag to every capture event listener through onCaptureAvailable, either true or false. Before that it notifies light condition and dynamic shot duration, and at the end it calls mEngine.handleCaptureCompleted. The listeners declare onCaptureCompleted, and the older request called that on each of them. So the flag-based availability call is the wrong signal. I will call onCaptureCompleted only when the flag is true, send nothing to listeners when it is false, and still call handleCaptureCompleted in both cases so the engine learns that capture is available again. I will also update the class comment to describe this.

The builder matters too. The engine's capture controller probably adds this request with no param1 after a completed capture. The current cast of null to boolean would break, so the builder should treat null as completed. A test should check three cases. With true, each listener gets onCaptureCompleted exactly once. With false, no listener is called. With a null param, the request behaves as completed.